This fragment, like several others in the app, closes itself and drives its loading animation through single-letter calls on the fragment manager and the Lottie progress view. Nobody can tell what they do without digging, and they may not match the libraries' public API. Back navigation and the loader should use the libraries' documented calls, behave exactly as before, and read clearly.

Today the fragment leaves the screen in three places: the form's close callback, the registered back-press callback, and the toolbar's navigation listener. Each clears the selection with mfcParametersPublisher.acceptParameters(null) and then calls parentFragmentManager.S(). The loader toggle sets loaderContainer visible, sets progressBar.repeatCount to LottieDrawable.INFINITE and calls progressBar.f(). On the other branch it hides the container and calls progressBar.e(). From context these are a back-stack pop, starting the animation and cancelling it. The names are unclear, though, and probably don't belong to the stable public surface of FragmentManager or LottieAnimationView. That makes the code fragile and hard to review. I'll switch them one-for-one to popBackStack(), playAnimation() and cancelAnimation().

I'm avoiding a shared helper or a different navigation route, because the goal is identical behaviour. The publisher reset still runs before the pop, and repeatCount is still set before playback. The same pattern appears in many sibling fragments, such as ContractTypesFragment, VaccinesFragment and RejectionDetailFragment, so they all need the same rename. I should still search the project for any remaining calls of this kind. A test should pin down a few things. Back press and toolbar navigation each pass null to the publisher and pop exactly one entry. Toggling loading shows the loader with the animation running, and hides it with the animation stopped.